In the settings password dialog, any non-empty text is accepted as the new PIN, and the lock switches to PIN mode with it. The lock keypad only checks a 4-digit code, so a PIN of another length or containing letters leaves the user unable to unlock. Only a 4-digit PIN should be accepted, and anything else should change nothing.

At present, `onTextSubmitted` in `SettingsActivityPasswordListener` only checks `text.length() > 0`. When that passes, it sets lock screen mode 2, stores the text with `setPassword`, and calls `activity.showLockMode()`. The keypad on the lock screen checks a 4-digit code, so something like "12345" or "abcd" is saved and can never be matched there. I want the listener to require exactly four characters in the range 0 to 9, which I can test with `text.matches("[0-9]{4}")`. Any other input is ignored, as empty input is now, and the class comment needs updating to say so.

The other files changing alongside this one probably belong to the same work. I still need to confirm that the keypad really checks exactly four digits, and whether the dialog should tell the user why their entry was rejected.

Tests should cover these cases: "1234" is stored and sets mode 2; empty input, "123", "12345", "12a4" and " 1234" store nothing and leave the mode unchanged. Because `matches` has to match the whole string, no anchors are needed.